Uploaded images get object keys that contain the uploader's auth token. Those keys become public URLs, such as avatar or article image links, so the token ends up exposed to anyone who sees the image. The stored names should keep only the path, the optional reference id, a unique name and the file extension.

Right now the method that builds the object key adds "_" plus authToken just before fileExt in both branches. When referenceId is -1 the key is objPath, then the unique name, then the token. Otherwise objPath is followed by referenceId and an underscore. That key is passed straight to doUpload and turns into the public URL that is stored as the portrait URL or returned as article image text. The token was probably there to tie an object to its uploader, but that link shouldn't live in something publicly readable. The unique name from FieldFormatUtils.getUniqueName() should be enough to prevent collisions on its own. I'll remove the token segment in both branches, leave the referenceId prefix as it is, and add a short comment so nobody puts it back.

The upload tests need updating. The avatar test currently expects the session id in the URL. Both patterns should instead check for a 32-character lowercase hex name, with the "7_" prefix kept for the article case. That way a test fails if anything token-like creeps back into the key.